The shelf screen's Robolectric tests each carry their own copy of the same plumbing. They reset the shelf and click statics after each test, clear the DBAdapter, BookDatabaseHelper, ReadHistoryDb and TaskDbHelper singletons through reflection, open the shelf activity, find views and draw frames. The copies are already drifting, and each new shelf test has to copy them again. The wanted outcome is that the shelf guide test and its sibling shelf tests share one cleanup and setup path and still leave no state behind for the next test.

Today ShelfGuideTest's tearDown resets ShelfManager, clears Util's last click time and nulls the static instance fields of four database helpers through ReflectionHelpers. It then marks BookshelfManager dirty. The test method also calls resetDatabases before signing in, because the shelf and history page open databases that outlive a test as statics. ShelfEditDoneTest does the same reset inline. It also carries a private drawFramesUntil that draws the root view and idles the main looper in 16 ms steps until done, giving up after 601 frames. Another shelf test builds its own activity intent and view finder.

I am moving all of this into a shared helper class in the testing package, next to Backend and ServerTest. Each test's teardown then becomes a single closeShelf call that keeps the existing order: ShelfManager reset, last-click reset, databases closed, bookshelf marked dirty. The database reset has two levels. Some tests only need the shelf database (DBAdapter and BookDatabaseHelper) reopened. Others also touch history and tasks; a new folder probably counts as a feature used today, so those tests close all four. ShelfGuideTest needs the full version before sign-in, and the comment about statics moves to that call. I could have put these resets on a common base class, but ShelfGuideTest already extends ServerTest while the others run under RobolectricTestRunner directly, so static helpers suit both.

Behaviour has to stay the same. The test should still show the signed-in account's guide with its sign-in state, and Backend.signIn should still return 0. The other shelf tests should pass unchanged with the shared helpers, including drawFramesUntil timing out the same way.